The cancel and confirm buttons on the time pickers in the region management add screen should show black text, but the colour comes out wrong. The same fault appears in the date and time pickers across the app. The buttons should show the black colour defined in the resources so that the dialogs look the same everywhere and the button labels are readable.

In RegionManagementAddActivity, both the start-time and end-time pickers build a TimePickerBuilder showing hour, minute and second wheels. Each call passes R.color.black straight into setCancelColor and setSubmitColor. Those setters probably expect a colour int, not a resource id. So the resource id itself is read as an ARGB value and the buttons get some arbitrary colour instead of black. The compiler doesn't catch this because both values are plain ints. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value. ContextCompat.getColor would avoid the deprecation warning, but the same pattern is going into every other activity that uses these pickers, so I'm matching it for consistency.

The calendar setup, the setDate call and the onStartTimePicked and onEndTimePicked callbacks stay as they are. The same mistake sits in many other activities, and in one place the ids go through a helper, AppUiHelpers.showPickerCancelSubmit, so those callers all need the same fix. The helper itself still needs a look. A useful check is a UI test asserting that the picker's cancel and submit text colours equal the resolved black value.